When a plug-in asks the kernel to shut down, the node process should end with exit code 0. A node's JVM ought to terminate once the kernel has shut down, so that supervisors and scripts see the process go away cleanly. Today it may linger instead.

In CKernel, shutDownHard() has an empty body. It releases nothing the kernel owns. The kernel keeps an mTimerService, and that service probably runs on a non-daemon thread. If so, the thread stays alive after shutdown and the JVM never exits, even though the namespaces have already wound down. The simplest remedy is to dismiss the timer service inside shutDownHard(), since that method is already the final teardown step. I could also try marking the timer thread as a daemon, but that would hide the ownership problem instead of ending the service explicitly. I still need to check whether anything else creates non-daemon threads and whether dismiss() is safe to call more than once or after a partial startup.

The test should start a real child node through CTestNode with a small plug-in whose startPlugin calls aKernel.shutdown(). It should then assert that the process ends within a bounded wait (30 seconds) with exit value 0. The test calls CTestNode.stop in a finally block so that a hung child never outlives the test.